A back press in the app always does the activity's default back behaviour, whatever is on screen. With the navigation host and its bottom-sheet destinations, a back press should first pop the navigation stack or close the sheet. A sheet whose options forbid dismissal on back should keep the press and stay open. Only when nothing on screen claims the press should the activity go back as it does today.

Today BaseActivity lets Activity.onBackPressed run untouched, so screens in the composition cannot intercept a back press. The navigation controller already has an onBackPressedCallback, and a sheet that forbids back dismissal needs to swallow the press. Both need something on the activity they can register with while they are composed, and composables reach it through LocalHolder.backPressedOwnerKey as a BackPressedOwner. So the activity implements that interface and owns a BackPressedDispatcher. Its onBackPressed forwards to the dispatcher, which gives the press to the most recently added enabled callback. The fallback is a private goBack that calls super.onBackPressed. It cannot be the public override, because that would loop back into the dispatcher.

I build the dispatcher in a field initializer with this::goBack. The method reference only captures this, so that is fine before construction finishes. getOnBackPressedDispatcher is final so subclasses cannot hand out another dispatcher. onBackPressed stays overridable, but a subclass that overrides it skips the dispatcher. A test should check three things. With no callbacks, or only disabled ones, the default back behaviour runs. An enabled callback takes the press and the default does not run. When two are enabled, the later-added one wins.